The offline map screen has no test coverage. It needs a test that taps a city in the catalogue and checks that the download shows progress, can be cancelled and resumed, and then appears in the download tab. A long press should then delete it. That test has to read list rows exactly as their adapters bind them. Today only the store test can do that, through a private helper. The row-reading logic should be available to every Robolectric test, so the offline map test and any later list test do not each copy it. The store test should behave exactly as it does now.

StoreTest has a private helper named rows. For each position up to the adapter's itemCount, it creates a view holder for that position's view type and binds it. It runs executePendingBindings on any data binding attached to the item view. It then drops rows whose layoutParams height is 0, which is how these adapters hide collapsed entries. rowTexts and several performClick calls in the area and store flow use it. This is the only way the tests read a RecyclerView's contents without a real layout pass.

I am writing a test for the offline map activity. It has to check row names in both the catalogue list and the download manager list, and check sizes and click or long-press rows in the catalogue list. It needs exactly this helper. Copying it would give two versions that can drift apart. The shared test utility file already holds setUpWorkManager, startApiServer and waitUntil, so I am moving it there as a top-level function, boundRows. The old name rows is too generic to be a shared top-level name.

The move itself is mechanical. In StoreTest I delete the private function and the imports it alone needed, DataBindingUtil and ViewDataBinding. I import boundRows and swap every rows call, including the one inside rowTexts. The body stays identical: the same unchecked cast, the same executePendingBindings, and the same filter on a height of 0. The shared file then needs the RecyclerView, View and data binding types. I can write them fully qualified or add imports there. The store assertions should keep passing unchanged, since nothing about which rows come back changes.

Writing the offline map test brings up real gaps that it should pin down. The expand rows in both offline map adapters set a title but never a summary. The test reads names from the summary view for expand rows, so I am setting the summary from getGroupCityName and getSearchCityName. The download tab also has to move a city between sections when it finishes or is deleted. In the view model, after refreshFlags runs on a status update, I dispatch a status change. On both removal paths I dispatch -1 for the city, but only when updateStateIfActive returns true. That way a record that was not active does not trigger a spurious refresh.

WorkManager is another concern. Robolectric runs every test in one JVM, so the default WorkManagerImpl from an earlier test survives. That stale instance keeps any work it is given and never runs it. setUpWorkManager should reflectively clear sDefaultInstance before it resets the delegate and installs the provider. That field name belongs to the library, and I should check it against the WorkManager version in use.

The new test should pin down the full lifecycle. The catalogue shows the base map, the hot cities and the provinces in order, with Beijing at "(82.0M)". A first tap followed by some idle time leaves a two-digit percentage, and the base map also shows a percentage. A second tap freezes the value where it stopped. A third tap runs to completion and restores the size text. The download tab then lists exactly the base map and Beijing. A long press, with the first dialog item chosen, leaves only the base map.